The helper that sets up a RecyclerView with an adapter, context and layout mode is now called on the RecyclerView itself rather than taking it as its first argument. UploadFragment's upload list must use the new form so it compiles and its draft list is set up as before.

Today UploadFragment builds UploadAdapter from mBackupViewModel.uploadList. Inside mUploadAdapter?.run it calls init(requireView().findViewById(R.id.rvDraft), this, requireContext(), 1). There, `this` is the adapter, and the view's type is inferred from init's first parameter. The helper is probably now an extension called on a RecyclerView. BackupFragment, DraftFragment and SubtitleAnimFragment already call it as findViewById<RecyclerView>(...).init(...), so the old call here no longer matches. The same migration also moves Java-style property access to getter calls.

I'll follow the sibling fragments and call init on the found view. Because findViewById is now the receiver, nothing infers its type, so I have to give RecyclerView as an explicit type argument and import androidx.recyclerview.widget.RecyclerView. Inside run, `this` must still refer to the adapter and not be captured by the new receiver. The arguments stay the same: the adapter, requireContext() and mode 1. The later addChildClickViewIds(R.id.ivStatue) and child-click listener setup stay where they are. A check should confirm that rvDraft still shows the upload list with the same layout and that tapping ivStatue still fires the listener.